HomeLearnComponent wires its providers and fragment injection through short names such as e.p.a.b.a.a_2, e.p.a.d.j_2 and e.p.a.a.e_2. It also calls appComponent methods named a(), b(), c(), d(), f() and h(). From the code alone nobody can tell what each provider supplies, or whether the cacheProvider and configProvider wiring is right. The component should speak the arms framework's real vocabulary: its AppComponent, the repository manager, image loader, app manager, the BaseFragment presenter injector and the page loader. Behaviour must not change.

Today the component stores providers typed as e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. It takes an e.p.a.b.a.a_2 as its app component. Each nested provider reaches into that object through a one-letter method. RepositoryProvider uses h(), GsonProvider b(), AppProvider a(), ErrorHandlerProvider c(), CacheProviderTwo d() and CacheProvider f(). injectFragment calls e.p.a.a.c_2.a on the fragment and hands LazyFragmentPresenterBinder a new e.p.a.a.e_2. The existing comment says cacheProvider and configProvider can't be swapped because their types differ, but with these names that claim is impossible to check by reading.

The types the rest of the code works with are the com.jess.arms ones. That means AppComponent and its accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It also means IRepositoryManager, ImageLoader, AppManager, BaseFragment_MembersInjector.injectMPresenter and the common SDK's PageLoader. I'll retarget every reference to those fully qualified names. That covers the fields, the constructor, initialize, the Builder's field, its setter and its checkBuilderRequirement class literal, and each nested provider's generic parameter, field, constructor and get(). I'm keeping them fully qualified rather than adding imports so each use makes clear which framework type it is. The Builder's appComponent setter is an @Override, so its parameter type has to match TabHomeComponentContract.Builder. That interface probably changes the same way, and it needs a look.

The mapping matters more than the renaming. cacheProvider is fed by CacheProviderTwo, which becomes ImageLoader through imageLoader(). configProvider is fed by CacheProvider, which becomes AppManager through appManager(). These two must land in the same positions in the presenter factory call as before. The comment in initialize and the Javadoc on CacheProvider both name the accessors, so I'll rewrite them with the readable names. That way they still describe the wiring accurately.

One wrinkle is the factory call. HomeLearnPresenterFactory.create probably declares its first parameter as a provider of the model's contract type. modelProvider is a DoubleCheck-wrapped provider of the concrete model, and with properly typed generics that probably no longer lines up, because Provider is invariant. I'll pass modelProvider through a raw Provider cast. It costs an unchecked warning, but erasure means nothing changes at runtime. The alternative is retyping the modelProvider field to the contract type, which would ripple into HomeLearnModelFactory, so I'll avoid it.

Behaviour has to stay identical. The providers are still assigned before the presenter line, which stays last. The presenter is still memoized by DoubleCheck, so both injection calls get the same instance. A fresh PageLoader is still created per injected fragment. Each provider still runs Preconditions.checkNotNull on every get() with the same message. The same treatment is needed in the sibling components: HomeMapComponent, TestTypeSixComponentImpl, TestTypeFourComponentImpl and probably others. Each has the same raw cast on its presenter factory call, so the whole set moves together.

Compiling is the main check. Beyond that, a test should build the component with a stub AppComponent and confirm a few things. injectFragment should give the fragment one shared presenter through both injection paths. Two injections should get two distinct PageLoader instances. The presenter should receive the ImageLoader and AppManager from the correct accessors. A provider whose accessor returns null should throw NullPointerException with the non-@Nullable message.